The palette color validation in PaletteCodec checks the RGB bounds through a range type, `a5.IntRange`, and a method `q` whose meaning is unclear. Readers cannot tell it is an inclusive containment test. It should use the standard Kotlin range so the check reads plainly, with validation results unchanged.

Today the validator walks every PaletteColor. It moves on to the next color only when the rgb is null or falls in 0..16777215 (0xFFFFFF), and the id matches `[A-Za-z0-9_-]+`. The bounds test builds an `a5.IntRange` and calls `q`. I have to trust that `q` means an inclusive contains. kotlin.ranges.IntRange with `contains` states that directly, and its closed range keeps both 0 and 16777215 as valid. Swapping the import and the call is enough. Adding my own helper would only bring in another type to learn. getRgb() is nullable, but the null check short-circuits first, so unboxing for `contains` is fine.

The same unclear range types show up elsewhere. The color picker and font-scale sliders build `a5.b_2` through `a5.j_2.b`, and TimecodeInputContent checks through `a5.i_2.p`. Those move to ClosedFloatingPointRange via RangesKt.rangeTo and LongRange.contains. A test should pin null, 0 and 16777215 as accepted, and -1 and 16777216 as rejected.